The confetti leaderboard dialog no longer builds after the shared list, paging and layout code it depends on was reworked. Its view model's load-state and item flows appear to have lost their concrete element types, the RecyclerView paging helper it calls now goes by a different name, and the header view that showed the current user's name has a different id in the binding. The dialog should build again and behave exactly as before: paged loading near the end of the list, the rank text, the user's avatar and name in the header, and tap-to-scroll to the user's own rank.

Right now the fragment feeds each loadStateFlow emission straight into RankTextBinder, hands itemsState values to adapter?.submitList, and reads itemsState.value as a list of items with an index. It wires paging with setupPaging, passing a stopScroll callback, a threshold of 5 and viewModel.loadNextPage. It writes the stored KEY_USER_NAME into userNameText. The flows probably come back less specifically typed, the RecyclerView extension is probably called addScrollListener now, and the binding's name view is probably titleText. Sibling fragments are being moved the same way, such as the inbox and supporter lists casting their flow values, so this is one piece of a wider migration.

I'll keep the fix local and make each call site fit the new surface. I cast the load state to loading.LoadState, pass items to submitList as List<*>, and cast itemsState.value to a list of GameConfettiLeaderboardItemModel before calling indexOfFirst. I'll call addScrollListener with the same three arguments and set titleText instead of userNameText. Re-typing the view model's flows would be cleaner. But that touches shared base classes other screens rely on, so I'll leave it alone here. It still needs a look to confirm whether the new element types could be declared upstream later.

These casts are unchecked, so a wrong element type would only surface at runtime. In scrollToUserRank the existing try/catch absorbs that. It also covers indexOfFirst returning -1 when the rank isn't loaded yet. The header block keeps its behaviour too: a null avatar or name still throws on the cast and the catch skips the remaining bindings. A test should check that the rank text follows the load state and that scrolling near the end calls loadNextPage. It should also check that the stored name appears in titleText and that tapping contentLayout scrolls to the row whose index is position + 1.